The keyword loop in AdManager uses the loop variable `s`, which says nothing about what it holds. Other files are getting the same descriptive-naming cleanup. Rename it so the loop reads clearly, with no change to which keywords are added or in what order.

In the AdManager constructor, a fresh AdRequest.Builder is made. Then the "ad-keywords" preference, falling back to AdConfig.keywords, is split on any character that is not a lowercase letter or digit. Each piece goes into addKeyword, and as the comment says, empty pieces are added too. The loop variable is just `s`. Elsewhere the same naming cleanup is happening, for example `model` becoming `notificationManager` in the notification-channel setup. So I want this loop variable to name what it holds: `keyword`.

This is only a rename inside a single for-each, so the scope is two references. I leave the split regex, the preference key, the fallback, and the handling of empty pieces exactly as they are, because changing any of them would change which keywords are sent. A test, if any, should pin down the keyword list the builder gets for a given preference string, including the empty entries, before and after.